The "Go to current track" menu option does nothing useful. It always shows a "No current track" toast, even while a track is playing. When a track is current in the playlist, choosing the option should scroll the track list so that track's row is in view, and no toast should appear. The toast should remain only for the case where there really is no current track. This matters on long lists, where the playing row is easy to lose after scrolling away.

Right now the goto_current_track case in onOptionsItemSelected does one thing: it shows Toast.makeText with R.string.no_current_track, marks the item handled, and nothing else. So the option is effectively a stub. The activity already holds a playlist with getCurrentIndex(), which returns -1 when nothing is current, and a layoutManager for the recycler. My plan is to scroll to the current index when playlist is non-null and the index is not -1, and to fall back to the existing toast otherwise. I'm choosing scrollToPosition on the layout manager over smooth scrolling. It is immediate and deterministic, which keeps the test simple. It also only brings the row into view, which is all the menu item promises. A null playlist has to be guarded, because the menu can probably be opened before a playlist loads.

The existing test checked the toast only after stop. That ordering tells me nothing about the "no track" path unless I know what stop does to the current index, so I'll move that check to the start, before any row is clicked. At that point there should be no current track, and the toast is expected. After row(1) is clicked and the host is pumped, track 1 is current.

To test the scroll itself, I need the list to actually be laid out. I'll add a small helper that measures and lays out the RecyclerView at 1080 wide and exactly one row high, then reads findFirstVisibleItemPosition from the LinearLayoutManager. That needs the LinearLayoutManager import in the test. The test scrolls to position 3 and confirms that row 3 shows first. It then resets ShadowToast and invokes the option, and asserts that row 1 is now first and that no toast was shown. With the viewport one row high, the first visible position equals the row scrolled into view, so the assertion is exact.